Hint-inflation helpers are scattered across a general-purpose utility class. One variant takes an implicit layout, and another takes an explicit layout resource. This makes call sites inconsistent and ties UI hint code to a grab-bag utils module. Callers need a single hint-adding entry point that always names its layout, so the old helpers can be retired.

Right now the offline maps fragment calls AppUtils.inflateColoredHintInfo with the container, the hint key "CHV_API30_EXT_MAPS" and a CachePolicy(this, 1). That helper picks the info layout for the caller. Elsewhere, OnlineMapInfoTable uses AppUtils.inflateColoredHint and passes R.layout.view_styled_colored_hint_warning explicitly. So there are two shapes for what is really one operation. I'm moving hint inflation into HintViews.addHint, which always takes the layout resource first.

At this call site I pass R.layout.view_styled_colored_hint_info. That is probably the layout the old info variant used internally, and I still need to confirm this so the look doesn't change. The early-return guard above stays as it is.

The same cleanup is pulling other helpers out of AppUtils. ProjTransformer switches from closeWithSuppressed to Kotlin's closeFinally. The remaining callers of the old hint helpers still need a look before those helpers can go. A test should pin down that the hint still appears in the container with the info styling and still respects the cache policy.